The scene project-name approval fragment no longer matches the current API of the image grid (`GoldImageGirdLayout`), so it does not build. It needs to compile again while still limiting uploads to 5 images, updating the image counter, and sending the grid's current images when the request is submitted.

Today the fragment does two things with the grid. It calls `setDataWithUpload` with an explicitly typed `ArrayList<String>()` and a callback that forwards the count to `input_count3`. On submit it reads the `imagePathList` property and passes it to `OpenApprovalApi.applyApprovalForPojectName`. The grid now appears to offer the image paths only through a `getImagePathList()` function, so the property-style access probably no longer resolves. The list parameter of `setDataWithUpload` is probably typed now, which makes the explicit `<String>` redundant, so a plain `ArrayList()` is enough.

I could give the grid a property again instead. But the scope, build and reimbursement fragments are all moving to `getImagePathList()`, so calling the function here keeps them consistent. The limit of 5, the 30-character filter and the counter callback keep their current form. Because the list is read at submit time, the request carries whatever the grid holds at that moment. A test should check that submit passes the grid's current paths and that adding or removing an image updates the counter.